The generic null-safe equality helper lives on OnboardingUtils, so equals() methods across unrelated classes (ReturnView, ProductId, connection states, providers, records) depend on an onboarding utility. Move these callers onto a general-purpose home so domain classes stop depending on onboarding code.

ReturnView.equals compares receiptResult and inspectionResult by identity and receiptNote with equals(). It handles deductLabel, basis and inspectedLabel through OnboardingUtils.nullSafeEquals, which suggests those three fields may be null. Nothing about that helper is specific to onboarding. Yet nineteen classes call it, from ProductId to ProcessUtils.isMainProcess and two modifier nodes, so they all take a dependency on an onboarding class for a plain Objects-style check. I want every call site to use Objects2.nullSafeEquals with the same arguments in the same order. Behaviour stays identical, and no field comparison changes from null-safe to direct or the other way.

Switching to a general helper is cleaner than inlining null checks into each equals(). It keeps each call a one-to-one swap and makes a slip unlikely. I still need to confirm that Objects2.nullSafeEquals matches the old semantics: both null counts as equal, and otherwise it delegates to equals(). I also need to check whether any OnboardingUtils imports become unused. Existing equals tests should pass unchanged. A test worth having compares ReturnView instances where one or both labels are null.